The play list form's record of which video is playing in the playing catalog can drift from what the video manager is actually playing. The form needs to learn the video manager's current playing index so highlighting and navigation stay in step with playback.

PlayListFormManager keeps its own playing-state fields, including the playing channel, the catalog and videoPlayingIndex. The class comment says these are kept apart from what the user merely selects. Nothing from the video manager currently updates videoPlayingIndex. So when playback moves on by itself, for example auto-advance to the next episode, the form's index probably goes stale. The cleanest route is for the form to implement VideoManager.IndexCallback and set videoPlayingIndex in onIndex. Reaching into the manager or polling it would be worse, since the manager is the one that knows when the index changes.

Other parts still need work. setVideoManager, or the PlayListVideoManager side, has to register this object as the callback and actually call it when the index changes. Registration probably belongs in setVideoManager, but I need to check that. I also need to check which thread the callback arrives on. If any view updates depend on the index, they may need a refresh after it is set. The index is only meaningful in the playing catalog, not the selected one, so only the playing field should change. A test should fire onIndex and check that videoPlayingIndex matches while the selected positions stay untouched.